The editor mutation methods that the undoable ops call have mixed, inconsistent names: some use update…, others apply…, delete… or set…. Op code should read uniformly, with each op naming a plain setter that writes the given state. Any renamed editor method has to be picked up by every op that calls it.

Today UpdateHypeTextParamsOp calls session.filterEditor.applyHypeTextParams from both its redo and undo paths. It passes a freshly built UpdateHypeTextParamsOp, a slot index (2 for the new-state call, 1 for the original-state call), the item id, a copied item and a hype text speed. Sibling ops call filterEditor methods with other verbs: updateVisibilityParams, updateAttSpeed, deleteAttachment, setHypeTextRes. The editor side is moving to set… and remove… names (setHypeTextItem, setStdSpeed, setHypeTextConfig, removeAttachment), so this op's calls have to follow.

This is a rename only. The arguments, the copies made before the call, and the slot indices all stay as they are. Keeping the signature identical keeps the risk low. I probably need to grep for any other callers of applyHypeTextParams before dropping the old name. A test should check that redo and undo still pass the right item, speed and slot to the editor.